The loading-dialog slot in the restaurant menu screen is shared across every instance of the activity. One screen's callbacks can dismiss a spinner that belongs to another, and a finished activity stays reachable through that slot. Each screen should manage only its own loading dialog.

Right now `dialog` in Activity_Restaurant_Menu is a static field. confirmarPedido and agregarAlCarrito each overwrite it with a fresh `dialogIns.dialogLoad(Activity_Restaurant_Menu.this)`, and their callbacks dismiss whatever the field holds when they run. Because the field is static, a second instance, for example after a recreation or a second copy on the back stack, replaces the first instance's dialog. The static reference also keeps a Dialog bound to a possibly destroyed activity context. Nothing here needs class-wide sharing, so the fix is to make the field a plain instance field and update the javadoc and the confirmarPedido comment so they no longer call it static.

The same static-dialog pattern exists in Activity_Carrito, Activity_Pago, DialogLogin, DialogMecantilTDD, MenuRestaurantAdapter, Activity_Splash and a few other classes, so I'm changing those together. Any `ClassName.dialog` access has to become a plain `dialog`, like the one in Activity_Carrito. Within one instance, the last-assigned dialog still wins, and that stays as it is. A test should confirm that two instances each dismiss only their own dialog.